The dialog base class in the framework has changed. Subclasses such as the age, gender and area pickers no longer compile. They still extend `BaseDialog` and override its old view-setup hook, and those no longer match the base API. Bring them onto the current dialog base so the app builds and the pickers keep working.

AgeSelectDialog extends BaseDialog and binds its ButterKnife views in onInitView(Dialog, View). It keeps the returned Unbinder and calls unbind() in onDestroyView. The framework's dialog base is now BaseDialogFragment, whose view-setup hook is probably initView(Dialog, View), going by the other dialogs. Those other dialogs had drifted across bindViews, setupViews and onInitView, and all are being moved to initView. So I switch the import and superclass to BaseDialogFragment, rename the override to initView, and update the onDestroyView comment that names the hook. The body itself stays the same.

One thing needs care. unbinder is only assigned in the setup hook, so if BaseDialogFragment never called initView, onDestroyView would throw a NullPointerException. I should confirm the new base calls initView before the view can be destroyed. I should also confirm @Override compiles against the real signature. A check that opens and dismisses the picker once, without a crash, would pin this down.